The English morphology class still casts each element to String when it reads an inflected verb form out of a lexicon entry, even though entries are already typed as lists of strings. The base morphology class has the same leftover casts when it walks the lexicon iterator looking for a stem. These redundant casts clutter the code, may draw compiler or IDE warnings, and hide the fact that the generics already guarantee the types. I want them cleaned up so the code relies on its declared types, with no change to which forms are returned.

In MorphUseEnglish, the verb inflection lookup picks a column of the matched lexicon entry based on givenNumber, givenTense and givenPerson. Singular present first/second/third person reads index 1, 2 or 3, and plural present reads 4. The past tense uses 7 through 10 in the same pattern. The pastParticiple tense reads 13, and presentParticiple or gerund reads 14. Each read is wrapped in a (String) cast. In GenericMorphUse, the stem-search loops declare nextEntry as List<String> but still cast i.next() to List<String>. The casts look like they date from before generics. Since entry.get returns String here, and the iterator probably already yields List<String>, they do nothing.

The fix is to drop the casts and leave everything else alone. Index choices, the equalsIgnoreCase conditions, and the order of the if blocks stay as they are, so later matches still overwrite earlier ones the same way. I am not reworking the chain into a switch or a table, even though the repeated conditions suggest one. That would widen the change beyond a type cleanup and risk changing which branch wins. Removing the casts only compiles if `entry` is declared as List<String> and the iterators in GenericMorphUse are typed Iterator<List<String>>. I still need to confirm both declarations and the lexicon collection's element type. If any of them is raw, it has to be parameterized first, or the assignment will fail to compile.

Behavior should be identical. A test should look up a known verb for each number/tense/person combination, plus pastParticiple and gerund, and check that the returned forms match the values from before the cleanup. It should also check that the stem search in GenericMorphUse still finds entries case-insensitively.